Several places in the player and casting code use cryptic local and parameter names such as `pr`, `tmpBits`, `p0` and `p1`. These make the parental-lock error handling and cast session callbacks hard to read and review. The names should say what the values are, with behaviour left unchanged.

In the player fragment, when the error message is "PARENTAL_LOCKED_ERROR", the code reads the parental rating from `streamingManager.streamContentSubject.value` into a local named `pr`. It then formats it into the `parental_locked_content` string for the error overlay. The name says nothing about what the value is. The same abbreviation appears in the pin code dialog, where the program's or recording's rating is formatted into the pin message. The cast session listener uses `p0`/`p1`, and the segment statistics helper uses `tmpBits` for a value that already holds bytes after the division by 8.

I am renaming in place, to `parentalRating`, `bytes`, `session`, `error`, `sessionId`, `reason` and `wasSuspended`. I am not restructuring or extracting helpers, because the aim is readability with identical behaviour. Each rename is local, so every use inside its scope has to change with it, and the format arguments must stay in the same order. The error-overlay text is the observable output here, so a test could check that it still shows the rating for a parentally locked stream.